The product grid adapter (and its sibling adapters and binders) still relies on unclear short names for the list adapter's bind hook and context accessor, and uses the old screen-metrics helper. These no longer line up with the adapter base classes and display utilities the project uses now, so the grid no longer binds or sizes cells. The grid should bind, size cells and load images as before.

Right now TopicProductGridAdapter overrides a method named m(BaseViewHolder, HomeTopicProductBean) and passes p() as the context to AppUtils.loadImageWithPlaceholder. What these short names stand for is unclear. The project is moving to the readable adapter API: convert for binding and getContext() for the context. Sibling binders such as NewsItemBinder and NewsSingleImgProvider are also moving from d() to getContext(). If I renamed only some of them, the override could stop matching its superclass method and silently never be called. So I'm renaming the override to convert and keeping @Override, so the compiler catches any mismatch.

The cell width is the screen width divided by 3, with a height of 170dp, and it now comes from DisplayUtils.getDisplayMetrics2(). The other screen-width callers are switching to that helper too. I still need to check that getDisplayMetrics2 reports the same width as before. The comment gives the example that a 1080px screen yields 360px cells. A test should bind a HomeTopicProductBean and check that the cell is a third of the screen wide, that the name text is set, and that the image load gets a non-null context.